Account flows send the server an app or device identifier, but each screen gets it from a different place. The third-party bind screen uses an app-id provider, while login, register and bind elsewhere use other holders. These should all send one consistent global unique id, so the server sees the same identity on every path.

Today bindThirdPartyUser in ThirdLoginBindAccountFragment reads its appId from AppIdProvider.getInstance().getAppId(). The other account entry points each pull their identifier from their own source. Login uses AppInfo, third-party register uses UniqueIdHolder, skipping the mobile bind uses BindParamProvider, and mobile register uses RegisterConfig. Since they are separate sources, the value sent for the same device may differ from flow to flow. Every one of them is being moved onto GlobalIdManager.getInstance().getGlobalUniqueId(), so this fragment has to follow. I'm swapping the import and the single call, and leaving the local name appId and its later use alone.

I'm not keeping AppIdProvider as a thin wrapper, because one accessor that all the flows share is clearer. I'll still check whether anything else calls AppIdProvider before dropping it. A test should pin down that a bind request carries the same id that login and register send.